Tapping Facebook, Twitter, WeChat or WeChat Moments in the share panel records a share with share(true, n) even when that app is not on the device and nothing can actually be shared. Share counts and statistics are therefore inflated. Shares should be reported only when the target app is installed. The same gap exists in the news detail screen and needs the same fix. Separately, when the empty-content view is shown again, it keeps its old tip text instead of showing the message just passed in.

In the share panel's click handler, each social case calls its shareTo… method and then calls share(true, n) no matter what happens. The value of n is 1 for Facebook, 2 for Twitter, 3 for WeChat and 4 for WeChat Moments. If the app is missing, the shareTo… call probably does nothing or shows a prompt, yet the share still gets reported. I considered making the shareTo… methods return a success flag. That would mean changing several signatures, and a successful launch still would not prove the user shared anything. A simpler fix is to guard each share(true, n) with SocialUtil.isInstall, checking the matching package constant. Both WeChat cases use PACKAGE_NAME_WECHAT. The shareTo… calls themselves stay as they are, so the missing-app handling they already have keeps working. The "more" case uses the system share panel and needs no check. NormalDetailActivity has its own copy of this switch, so it needs the same guards and the SocialUtil import.

The empty-view method has a second bug. It sets the tip text only in the branch that first creates or inflates the view. When the view already exists, it just makes the view visible, so a new tipMsg is ignored. I'll set the text in that branch too. A test should check two things. First, share() is not called when the package is absent and is called when it is present. Second, calling the empty-view method twice with different messages shows the second message.